The channel classes still log through the old logging helper, while the rest of the code is moving to a single project-wide logger. Keeping two logging entry points means split log routing and filtering, and more places to touch whenever logging behaviour changes. The wanted outcome is that this channel class, together with its sibling channel classes and related utilities, logs through the common logger. Every tag, message text and log level stays the same, and no channel behaviour changes: same return values, same checks, same order of operations.

Right now the channel class imports LogUtil and calls LogUtil.error for every failure it reports. In setContext and getRouteType that is the only thing the method does, apart from getRouteType returning 0. In close it logs a repeated close, a missing DataBusClient, a negative channelId, a null binder, a negative result from the remote close, a RemoteException, and a non-zero final result. In sendBytes it logs an empty array, a disabled channel, a missing DataBusClient, and a non-zero send result. Each call passes a tag, either "SheerChannel" or "NearbyInterface", and a message string. The messages are built by plain concatenation or with CommonUtils.concatInt.

The problem is not a bug in this class. Logging goes through two differently named helpers across the project, and the sibling classes need the same move. StubChannel and NstackxStubChannel use LogUtil.info and LogUtil.error in the same way. A Kotlin utility calls NearbyLog.logError for its session-closing checks. The aim is one logger, so that routing and filtering are configured in one place.

I am going to make this a mechanical rename of the call target. In this file the import changes from LogUtil to Logger, and each LogUtil.error becomes Logger.error with the same arguments. I am not wrapping the old helper or adding a delegating shim. A shim would keep both names alive and the split would never end. I am also not folding the "NearbyInterface" tag into "SheerChannel", and I am not rewording messages. Some texts are clearly copied from elsewhere: close reports "send: sendSheerMessage failed" and "send: get serverManager failed". Changing those belongs in a separate change, because people may already filter or alert on the exact strings. Keeping every string byte-for-byte identical keeps this step reviewable as a pure substitution. Logger.error probably takes the same tag-and-message pair as LogUtil.error. I still need to check its signature and whether it applies the same level and any length limits, so that output does not silently change.

Behaviour has to stay exactly as it is. Several paths need care. The getAndSet on opened still lets only one close proceed, and a second close still returns -1 after logging. disable() still runs before the DataBusClient lookup. channelId is reset to -1 only when the remote close returns 0. The calling identity is still restored after a RemoteException. In sendBytes, an empty array still returns -1 before the enabled check, and a null array still throws on data.length as it does now. The lock is still released in the finally block. None of these lines change, only the logging calls inside them.

The same substitution goes into StubChannel's setLeaseTime and close, into NstackxStubChannel's renewLease, copyDataToBuf, allocateBuf and send paths, and into the Kotlin closeSession checks, which move to Logger.logError. That Kotlin file also switches AppContext.get() to AppContextHolder2.get() for the dimension lookup. Further files are involved as well, so I need a project-wide search for remaining LogUtil and NearbyLog references before I can consider the old names gone.

Tests should pin down that nothing observable shifts apart from which logger receives the calls. They should cover several cases. A second close on the channel returns -1 and emits the "already closed" error under the "SheerChannel" tag. sendBytes with an empty array returns -1 with "sendBytes: invalid param". sendBytes after close returns -1 with "sendBytes: already disabled". getRouteType still returns 0. Capturing the new logger's output in these cases would confirm that tags and texts are identical, and a full build would catch any missed import.